The cart promotion adapter is hard to read because its constructor parameters, `getView` arguments and locals carry vague generic names such as `paramInt`, `paramView` and `localCouponItem`. Anyone trying to follow how a promotion row is built or reused has to keep translating them. I'd like the adapter to use names that say what each value is, matching the usual Android adapter conventions and the sibling cart and coupon adapters. Nothing about how rows look or behave should change. This is purely about making the code easier to maintain and review.

The adapter stores the cart view, a context and a list of items, and builds an inflater from the context. `getItem` returns the list element at the requested index, and `getItemId` returns that index. `getView` casts the element to `CouponItem`. If there is no recycled row, it inflates `cart_promotion_row`, looks up the `level_icon` text view into a new `CartPromoViewHolder` and tags the row with it. Otherwise it takes the holder from the tag. It then sets the title from `cart_coupon_format_1` for type 1, `cart_coupon_format_3` for type 3, or `cart_no_coupon` for type 0. The logic is short, but names like `paramView`, `paramInt` and `localCartPromoViewHolder` hide the roles the framework gives these values. That makes it harder to check things like which view is being reused.

The fix is to name things after their roles. The constructor takes `view`, `context` and `items`, matching the fields they fill. The `getView` arguments become `position`, `convertView` and `parent`, which are the names Android's own adapter contract uses. The locals become `coupon` and `holder`. I'm choosing these over more inventive names because the sibling `CartAdapter` and `CouponAdapter` are being brought to the same vocabulary, so the three adapters read alike. For the same reason, the constructor parameters of `CartPromoViewHolder` and the other small cart types that take a `WeShopOrderCartView` become `view`.

Some care is needed with shadowing. Once the constructor parameters share their fields' names, every assignment has to go through `this.`, which the constructor already does. The inflater is built from `this.context` after the assignment, so it still sees the stored value. Inside `getView`, no local is named `view`, so `this.view.getResources()` still means the cart view field. `parent` stays unused, as the old third argument was. The explanatory comments in `getView` stay in place.

This is strictly a rename, so every behavior stays exactly as it is. That includes the repeated `findViewById` on reused rows, the index being used as the item id, and the lack of a branch for coupon types other than 0, 1 and 3. Whether any of those deserve their own change is a separate question. Mixing them into a rename would make review harder and blur what changed. Callers should be unaffected, because constructor parameter names are not part of any call site and the signatures keep the same types and order.

No new behavior needs a test. What a test should pin down is that the rendering is unchanged. A type 1 coupon should produce the first format string filled with threshold and discount, a type 3 coupon the third format string with the discount, and a type 0 coupon the fixed no-coupon text. When `convertView` is passed in, it should come back with its existing holder tag rather than a newly inflated row. `getItem` and `getItemId` should keep returning the element and the index for a given position. If such checks pass before and after, the rename has not moved anything.